When the game requests two purchases quickly, before the main looper processes the first one, both pay-centre screens open with the second order's product, server, amount and order id. The first order's details are lost. Each queued purchase, and likewise each queued init, should keep its own arguments.

Right now the static Send methods, SendPayForProductMessageToHandler and the init sender, write their arguments into static fields such as m_strOrderSerial, m_strMoney and m_strAppKey, then post a bare message. The handler reads those fields later. A second call made before the handler runs therefore overwrites the first call's values, and both messages act on the last arguments. The existing comment even admits this. I'll have each message carry its own arguments in a Bundle set with setData. The handler then copies them into the same static fields just before calling Init or PayForProduct. This keeps PayForProduct and the other code that reads those fields unchanged, so it's a smaller change than threading parameters through. The class doc and the comment about parsing m_strMoney need rewording so they match the new flow.

The test should issue two pays back to back, idle the main looper, and check both started activities. The first intent retrieved is the latest one, and it should hold order-4 with amount 30. The next should still be the DKPaycenterActivity with function_code 2001 and the first order's values.